The template detail dialog does not behave like a proper DialogFragment. Its lifecycle hooks and calls use unclear method names instead of the real framework ones. As a result, the full-screen style, window resizing, view-cache clearing, root view and toolbar dismissal probably never take effect, or the class may not even build against the current androidx DialogFragment and the new template detail binding. It should open full screen, show the template, and close from the toolbar icon.

Right now the fragment marks W(), a0() and c(Bundle) with @Override. It calls q0() to close, s0() to get the dialog, and binding.c() for the root view. The comments say what most of them are meant to do. The style has to be set before the dialog exists. The window is resized only when a dialog is present. The view cache is cleared on resume. Tapping the navigation icon dismisses the dialog. None of those names is a DialogFragment or ViewDataBinding method I can rely on. So the overrides probably never run, or fail to compile, and the calls don't resolve. The fix is to use onCreate, onStart and onResume, and to call dismiss(), getDialog() and getRoot(). I won't add adapter methods under the old names, because the framework would still never call them.

The bodies stay as they are. setStyle(0, R.style.AppTheme_FullScreenDialog) stays in onCreate. The null checks on getDialog() and on its window stay, since the fragment can be hosted without a dialog. setTemplate still runs before the root is returned, so the first layout already shows the template. I should check that other callers of this fragment don't use the old names. A test should check three things: the full-screen theme is applied, the dialog window gets resized in onStart, and the toolbar's navigation click dismisses the dialog.